The thumbnail click handler in the follow-detail header names its parameters `i` and `i1`, and its comment speaks of "thumbnail i". Readers cannot tell which argument is the tapped position. Give the parameters meaningful names so the code that moves the pager is easy to check.

In `FollowDetailHeadNewView`, when a post has more than one image, the pager gets the adapter and `ftImgs` gets the image list. An `OnItemClickListener` then calls `mViewPager.setCurrentItem(i)`. The listener signature is `onItemClick(View, int, int)`, with arguments named `i` and `i1`. The first is used as the page index, so I am naming it `position`.

I am not sure what the second int means, and this code ignores it. Calling it `extra` is neutral, and I will not guess at a meaning I haven't checked. I am only renaming local parameters and updating the comment to match. The call to `setCurrentItem` and the rest of the square-page setup stay the same, so behaviour does not change. Because of that, no new test is needed beyond the existing build and a check that tapping a thumbnail still moves the pager to that page. The same renaming is happening in the other listener overrides across the project, so this file follows that pattern.